The weekly repeat calculation in DateUtils.diffWeek reads the week start from a static field on the app class. That field is not the user's saved preference. It should follow the stored week-start setting, so repeaters honour whatever the user chose, and tests can set it the same way users do.

Right now diffWeek divides diffDay by 7. It then checks whether DoitApp.weekStart equals "Monday". If it does, it compares the Calendar.DAY_OF_WEEK values of both dates, with Sunday remapped to 7, to decide whether the span crosses into another week. The doc comment even warns that the week start comes from DoitApp.weekStart and not from UserUtil. That is the problem: the static can drift from the persisted setting. It also pulls a UI-layer import into a util class.

I'll read the value through PreferenceUtils.getWeekStart() instead and drop the DoitApp import and the warning sentence. I still need to check that getWeekStart returns the literal "Monday" string that the comparison expects. Reading the stored preference is better than keeping the static in sync by hand. The non-null requirement on both dates stays. RepeaterTest should set the week start with UserUtil.saveWeekStart(true/false) rather than assigning the field. It should pin down that Sunday, May 5 2024 opens the next week under a Sunday start and closes the first week under a Monday start.